Screens often need two or three related actions side by side, such as a main action plus one or two alternatives. Today each caller has to lay out and wire each button separately. I want one way to show a row of up to three labeled action buttons, where any action can be left out.

The class already has composables that place two buttons for a confirm/dismiss pair. It has nothing that lays out a variable set of actions in a row. I'll add a composable that takes three optional Function0 actions, plus a scope and the usual composer and changed arguments. It emits a single "Row" through UiTree.emit. Inside the row's content lambda it calls the existing button helper once for each action that isn't null. It labels them "primary", "secondary" and "tertiary" and wraps each action with Va.a_2.of, the same way the helper is used elsewhere in the class.

Making each action nullable means one entry point covers one, two or three buttons, so I don't need several overloads. Null actions are simply skipped, so no button appears for them. The scope and changed arguments go unused here for now. I should probably check that passing the lambda's composer as a ComposerHandle matches what UiTree.emit supplies.

A test should check two things. First, the buttons appear in primary, secondary, tertiary order. Second, a null action produces no button, and each button calls only its own action.